In the widget editor, the design tabs of the styled, icon and image buttons, and the tabs of the image widget, are not wired into the widgets part's fragment injection. When they open, they never receive the settings that other editor tabs get. The button tabs lack the constructor's settings (analytics rows off, as with the default HolderState) and lack the list of button types the organization's plan allows. Those tabs should open with the same settings as the other editor tabs and offer exactly the button types the plan permits.

The widgets fragment injector interface already lists many per-widget injector interfaces: legacy, numeric, link button, several fragment generations, RGB config and others. It already gives constructor settings to the tabs that show analytics rows. The button settings screens and the image data stream widget are not in that list. The button fragments are StyledButtonHandler, IconButtonSettingsBase and ImageButtonPreferences, all probably built on ButtonWidgetSettings. Their injector contracts are ButtonInjector, ButtonComponent, ButtonWidgetFragmentInjector and WidgetFragmentInjector. Because the widgets part does not implement them, those fragments' injected fields stay unset when the editor opens them.

I'll have the widgets interface extend those four injectors and give each method a default body. The three button fragments need the same two fields, so rather than repeat the work I'll write one static generic helper bounded by AbstractButton. It sets the feature source to a fresh HolderState through ButtonWidgetBinder.setFeatureSource, which matches what the analytics tabs and the graph and segmented control tabs in other parts get. It also sets the button-type feature limit through setFeatureLimit. The limit comes from PlanTypeHelper with the BUTTON_TYPE mode, fed the organization's plan type from the account repository, and is cast to ButtonWidgetFeatureLimit. The image data stream widget probably has no injected fields, so its method stays empty. Still, the widgets part must implement it so that the widget is routed somewhere.

The edge case is the organization lookup. getOrganization may return null, and the plan or its type may be missing as well. Each step needs a null check with a defined default so the design tab never crashes on an account that is not fully loaded. The cast to ButtonWidgetFeatureLimit depends on PlanTypeHelper returning that type for BUTTON_TYPE, which is worth confirming. Alongside this, the controls, editor, account and tiles parts each take on the injectors for their own fragments, and the UI part those for its views. WidgetInjectionHelper moves to the widgetsettings graph settings fragment. Those changes live in their own files.

A test should open each of the three button design tabs. It should check that the feature source is a HolderState with analytics rows off. It should also check that the feature limit matches the plan's BUTTON_TYPE feature, both with a full organization and with a null organization or plan. A last check should confirm the image data stream widget's tab opens without error.